The point and rectangle readers, and related helpers, wrap already-typed values in redundant casts such as (int) around readInt() results. The clutter hides what actually converts types and draws linter warnings. Remove the needless casts without changing any decoded values or read order.

In IntPointReader, readIntPoint and the single-array and row-array readers build each Point2 from two readInt() calls, each wrapped in an (int) cast. Since dropping the cast still has to compile against the Point2 constructor, readInt probably already returns int, so the casts do nothing. I'll confirm its return type first. If it were wider, removing the cast would either fail to compile or pick a different constructor overload. Java evaluates arguments left to right, so x is still read before y. The existing comment about that stays true, and the stream order is unchanged.

The same cleanup belongs in RectReader's setters, Point2.copy's self-cast, BarRunRefiner's casts on elements of List<Point2>, and ObjectConverter's casts on methods that already return boolean or char. For BarRunRefiner I need the list parameter typed as List<Point2> in every method where I drop a cast. A test should decode a known int sequence into points, point arrays, point rows and rectangles, and check every coordinate and its order exactly.